The app's server addresses are hard-coded, so a developer or tester can't run it against a local or staging backend without editing source. The REST clients, the socket connection and the shared base URL should all be redirectable to another server at startup, keeping each endpoint's path.

In BaseActivity, two Retrofit instances are built with fixed base URLs: `retrofit` and `retrofit2_2`. The first URL has a path segment; the second has an explicit port and only a root path. Constants.BASE_URL and the socket's SERVICE_URL are also fixed. Retargeting any of them today means editing literals in several places. I'm routing every base URL through one `Utils.server` helper. When the `batak.server` system property is set, the helper swaps the scheme, host and port and keeps the path. Otherwise it returns the URL unchanged, so default behaviour is untouched. A single override beats per-client flags because the socket, the constants and both Retrofit clients must move together.

Edge cases: the first URL's path must survive the swap, since Retrofit requires a base URL ending in a slash. A trailing slash on the property must not double up. A URL with no path at all (BASE_URL) must map to the bare server. Tests should cover all three, and the unset or empty property.